The constructor parameter of RdmaRpcServer that ends up in the admissionControl field is called membershipVerifier. This misleads readers about what the dispatcher is for. The parameter should carry a name that matches its role, with no change in behaviour.

Today the RdmaRpcServer constructor takes an RpcDispatcher named membershipVerifier. It stores it straight into this.admissionControl, next to handlerRegistry and responder. Nothing else in the lines I have uses the name membershipVerifier. The field name and the parameter name tell two different stories, and someone reading the signature could think the server checks membership rather than gating requests. I'll rename the parameter to admissionControl, matching the field. Once the parameter shadows the field, the assignment has to stay qualified as this.admissionControl = admissionControl. A bare assignment would just assign the parameter to itself.

Java callers pass arguments by position, so call sites should not need changes. Any javadoc @param entry for the old name would still need a look. The early path where the extended license is not requested logs and leaves the other fields null, and it is unaffected. A test only needs to pin down that a dispatcher passed to the constructor still ends up as the admission control used by the server.